The team category test claims that opening the type screen with a preselected game and pressing submit saves that game's id and closes the screen. The screen is meant to hold submission until the user makes a choice. The test should describe that expected behaviour, not a save that should not happen.

The test `aPreselectedGameIsSavedAsTheGameId` starts `TeamCreateSetTypeActivity` with "game_type" and id 42. It checks that the name "王者" shows and that `game_selected_icon` is selected. It then clicks `commit_button`, idles the main looper, and expects `savedType(teamId)` to be "42" and the activity to be finishing. Showing the preselection is correct. Treating it as an already confirmed choice is not: submit should wait until the user actively picks something.

I'll keep the display assertions, since the preselection should still appear. I'll drop the click, the looper idle and the save and finish expectations. In their place I'll assert that `commit_button` is not enabled, which probably needs an `assertFalse` import. The new name, `aPreselectedGameShowsAndSubmitWaitsForAChoice`, says this. The test should pin two things: the preselected game is shown, and submit is not available yet. Other test files are being updated alongside this one, such as the default nickname expectation becoming "玩家一号" with a 4/12 count. They are separate and don't affect this test.